The plan screens call their listener with inconsistent, screen-specific callback names (renewing, resuming, starting the next plan, and so on). The shared plan-change listener now uses one intent-based set of names that says which action the user picked. The renewal card's action button should report its choices through that same set, so that one host can handle renewal, upgrade and resume clicks the same way as on the other plan screens, and the code compiles against the current interface.

In onActionClick the renewal controller branches on the current plan state. When the pause status is NEXT_PLAN_PAUSED it calls onResumePlan. A suspended renewal goes to onSuspendPlan. When the next renewal matches the current plan, it builds a ChangePlanParametersHelper builder (with promotions or bundle promotions) and calls onRenewPlan(builder, false). When the next plan differs and change info exists, it builds params from info and the pricing table and calls onStartNextPlan. The listener here is probably the shared ChangePlanListener, whose methods now use names like renew-plan-selected and upgrade-now-selected. The other models (ChangePlanModel, IoTChangePlanModelBase, PlanSummaryModel2) are moving to the same names, so this controller's old calls would no longer resolve.

I keep the branching and builder setup as they are and only point each call at the matching intent. Renew goes to onRenewPlanSelected, still with false. Starting the next plan goes to onUpgradeNowSelected, which is what the other models use for PAUSED too. The interface has no resume callback, so the paused-next-plan branch has to use an existing one. onOtpEntered is the nearest parameterless callback, but its name does not plainly say "resume", so I still need to check that every implementer treats it as the resume flow. onSuspendPlan keeps its name. A test should assert which callback and arguments each of the four branches fires, including that the renew path passes false for doesUnderStand.